The "My profile" screen no longer builds against the current shared common and picker code. The event action types and app tool helpers it uses have moved or been renamed. The profile list items take a different set of arguments. The date picker entry point that accepts a starting date has a different name. The old phone-call helper is no longer something this screen can rely on. Bring the screen back in line so it compiles and behaves as before: birthday editing, annual report and password rows, calling the user's mobile, and the version update prompt.

Today the profile subview still imports `EventDefines` and `AppTools` from the common module. It fires `EventDefines.ActionTypes.userProfileChanged` after a profile edit and calls `AppTools.callPhone` and `AppTools.prepareUpdateApk`. It also opens the birthday picker through `DatePickerDialog.show` with year, month and day. These references no longer line up with the shared code, so the file breaks even though the screen's behaviour is not meant to change. The same renames are hitting other screens too: the questionnaire dialog's birthday picker, the schedule time dialog, and the share list page.

The simplest repairs are the import-level ones. `ActionTypes` now lives under the `model.holder` package, so the profile-changed broadcast sends `ActionTypes.userProfileChanged` directly. The app helper is now `AppHelper`. Its `prepareUpdateApk` takes the latest version, then `runtimeConfig.latestVersionDesc`, then the download URL. It no longer takes `updateMd5`. I need to confirm that parameter order against `AppHelper` itself, because swapped strings would still compile and would only surface as a wrong description or a bad download.

For the birthday, the picker overload that starts from a given date is now a separately named static method on `DatePickerDialog`. It keeps the same far maximum of 31 December 2099, and months stay zero-based as in `Calendar`. The existing code already parses the stored birthday into a `Calendar` and passes `Calendar.MONTH` straight through, so I only switch the method name. I leave the `yyyy-MM-dd` formatting in `onDateSet` alone. Using the plain `show` would lose the preselected birthday, which users would notice.

The `ProfileInfoItem` rows need their argument lists trimmed to the current constructor. The annual report row drops its leading `true` flag and keeps the badge check and the callback. The change-password row no longer passes `passwordFeature.getCallback()`. I still need to look at where the password row's tap is handled now. If nothing else wires it, the row could become inert, and that would be a regression rather than a rename.

For `callMobile` I would rather not depend on a helper whose location keeps moving. The behaviour is small, so I build an `ACTION_DIAL` intent with a `tel:` URI from `profile.mobile` and start it from `getActivity()`. Dial only opens the dialer with the number filled in; it does not place the call. I should check that this matches what the old helper did from the user's point of view. If `mobile` is empty, the dialer simply opens blank, which seems acceptable. This needs `android.net.Uri` imported.

Testing is mostly a compile check plus a few manual or instrumented checks. Opening the birthday picker should preselect the stored date, and picking a date should write it back as `yyyy-MM-dd`. A profile edit should still broadcast `userProfileChanged`. Tapping the mobile row should open the dialer with the right number. The version detail should show the description text, not the URL. The annual report badge should still reflect `AnnualReportBadge.buildKey` for the current user. The password row should still do something when tapped.